Several test helpers walk a view tree to find the first view showing a given text, and each one is written separately with small differences. The test support code should offer one shared way to do this lookup that every test uses. Then the tests find labels the same way, and later fixes only have to be made once. The doc comment should also stop promising a visibility check that the code never does.

Right now the same depth-first search exists in three places. There is a private withText in ProtectionModeTest, a protected withText in CloudHome, and find in OnboardedApp. Each checks whether the view is a TextView with matching text, then recurses through ViewGroup children and returns the first hit or null. They differ only in small ways. OnboardedApp compares with equals on getText().toString(), while the others use contentEquals. CloudHome's comment says "first visible view", but nothing checks visibility. For plain text, equals on toString and contentEquals should behave the same, so merging them should not change which view is found. The traversal order stays depth-first, and the first match still wins.

I'll put one public static withText in Cloud, since the tests already reach for that class. I'll keep CloudHome.withText and OnboardedApp.find as one-line delegates rather than renaming all their callers. That leaves subclasses untouched. ProtectionModeTest loses its private copy and the TextView import, and calls Cloud.withText directly. CloudHome also drops its ViewGroup and TextView imports. I'll correct the doc to "first view below root showing the text", plus "or null" on the shared one. The existing tests are the check: the protection mode dialog label must still be found, and so must the lookups that go through CloudHome and OnboardedApp.